Several Robolectric UI test classes each carry their own private copy of the same step: advance the paused main-looper clock past the app's 600 ms click debounce before a tap. The copies drift apart and clutter each test. The tests should share one step from the common test driver so every test waits out the debounce the same way.

Right now HomeFragmentTest keeps a private later() that idles the main looper's shadow for one second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and returns Program, so a test can chain later().tap("Bread"). SearchProductFragmentTest and ProductListFragmentTest hold the same helper, and ProductDetailTest has a variant that returns nothing. Each file also imports Looper, Duration and shadowOf just for this. I want one shared version on Program that returns Program. Then chaining works as Program.later().tap(...), and the ProductDetailTest style of calling it alone for its side effect also works. Keeping the per-file helpers as one-line delegates would leave the duplication behind, so I drop them and call Program.later() directly.

In this file I replace the private helper and remove the three imports that nothing else here uses. The wait has to stay longer than 600 ms, or the debounce swallows taps. The existing tap assertions are the check: "Bread" still has to open a visible ProductCategoryFragment and request categoryAlias=bread.